The notifications model is very hard to read or maintain. Its fields, types and calls use short, unclear names such as `F4.a_2`, `x9.m_2`, `L9.a_2.d()`, `d0`, `G0` and `i1`. Nobody can tell which reactive type a field holds, which thread work runs on, or what a call does without tracing it elsewhere. The notifications presenter and a few other screens have the same problem. The code should name the real RxJava 1, RxRelay and AndroidX types and methods it uses. The screen's behaviour must not change: the same threading, the same state handling and the same cancellation rules.

The model keeps two relays, one for the selected event set and one for the screen state. It holds two pending handles so a load or a save can be cancelled. It loads or saves notification settings through the settings provider. Every relay, handle, scheduler and operator is reached through a short, unclear name. From how each one is used, I can match them to the library. The relay that is created empty, written with `b`, read with `i1` and treated as holding a current value is a `BehaviorRelay` with `create`, `call` and `getValue`. The handle cancelled with `e` is a `Subscription` with `unsubscribe`. The updater passed to `updateState` is a `Func1`, invoked with `call`. The set built with a capacity is an AndroidX `ArraySet`. The save result is a `Completable`, and the type returned from the observe methods is an `Observable`.

The operators need the most care, because a wrong match would quietly change threading. In the load chain, `d0` maps names to the event set, `G0` is `subscribeOn` with `L9.a_2.d()` as `Schedulers.io()`, and `D0` is the two-callback `subscribe`. In the save chain, `B` is `subscribeOn(io)`, `u` is `observeOn`, and `z9.a_2.b()` is `AndroidSchedulers.mainThread()`. `z` subscribes with a completion action and an error handler. In `observeErrors`, `G0` with `L9.a_2.a()` becomes `subscribeOn(Schedulers.computation())`. `l0` in `observeState` becomes `onBackpressureLatest`. The presenter uses the same short names for the same things, so its mapping should agree: `A0` is `startWith`, `J0` is `switchMap`, `P0` is `throttleLast`, `i0` is `observeOn`, and the composite holder is a `CompositeSubscription` with `add` and `clear`.

I am renaming only and keeping the structure. The raw types, the casts, the synchronized read-modify-write in `updateState`, and the local copy in `cancelSubscription` and `cancelSettingsSave` all stay as they are. Switching to generics or restructuring the chains would be a reasonable later step. Doing it now would mix a behaviour-neutral rename with real changes and make review harder. For the same reason I am leaving the interface method names such as `observeErrors` alone, even though that one emits mapped items rather than errors. Renaming it would also touch the presenter's contract.

The edge cases are about keeping semantics. The state relay must still be seeded with `StateNotification(false, false, null, null)` in the constructor, because `updateState` dereferences the current value. `getSelectedEvents` must still fall back to an empty set when the selection relay has no value. `subscribeIfNeeded` must still start a load only when that value is null. Each scheduler must land on the same operator it sits on now, and the save chain must keep its `subscribeOn`-then-`observeOn` order.

The presenter has to be renamed alongside, with `PublishRelay` for its two subjects, since it consumes `observeState` and `observeErrors`. The same sweep covers the auth fragment and the profile model. Their imports and call sites also need to name the real SDK and framework calls. Any remaining callers of the renamed types probably need a look to confirm they compile against the real signatures.

A test should pin the behaviour that must survive. The initial state emission should be observable right after construction. A second load should not start once a selection exists. `cancelLoading` and `reportError` should copy the current selection into a fresh set and not mutate it. A save should run on the I/O scheduler and report on the main thread. The last point can be checked by replacing the schedulers through the library's hooks and asserting on which scheduler each callback arrives.